The color picker dialog for a single device wires its controls (warm/cool seek bar, total-intensity seek bar, on and off buttons, color wheel) to interactors using bare numbers such as 16, 1115, 1, 0 and 19. Nobody reading the dialog can tell which operation a control triggers without looking up the interactor's handling code, and a typo would quietly send the wrong command to a light. I want each control's operation named in the code, with exactly the same behavior on the device as today.

Right now ColorPickerDialog builds a separate WiSeWidgetOperationInteractor for each control and calls setPerformedOperation with a literal: 16 for the warm/cool seek bar, 1115 for total intensity, 1 for btn_on, 0 for btn_off and 19 for the color picker view. The comments already explain that each interactor carries one operation code. Still, the code itself says nothing about what 16 or 1115 mean. And 1115 sits right beside the group dialog's 1114, which makes the two easy to mix up.

I want names that belong to the interactor, since it is the class that reads these codes. So the dialog will pass OPERATION_TWO_TONE_WARM_COOL_CHANGE, OPERATION_TWO_TONE_INTENSITY_CHANGE, OPERATION_ON, OPERATION_OFF and OPERATION_RGB_COLOR_CHANGE. I could add private constants inside the dialog instead. That would still leave the group dialog, and whatever branches on these codes inside the interactor, using their own copies. One shared set on WiSeWidgetOperationInteractor keeps a single source of truth. I'm also keeping the int codes as they are and not moving to an enum. setPerformedOperation takes an int, and other code compares the values with ==, so an enum would spread the change much further than a readability fix needs.

The hard rule is that each constant must equal the literal it replaces. Otherwise commands reaching the device change quietly. The group dialog gets the same treatment with its own group codes (116, 1114, 10, 11, 119). Its callback that checks error code 1000 now compares against the device constants, with the same values it used before. Where the interactor switches on these codes, it probably should use the same names too, and that still needs a look. The setMax calls, the visibility defaults and the listener wiring order stay as they are.

A test should pin each constant to its old numeric value: 16, 1115, 1, 0 and 19 for the device operations. It should also check that each control in the dialog ends up with an interactor whose performed operation matches what it had before. For example, btn_on should carry OPERATION_ON and the color picker should carry OPERATION_RGB_COLOR_CHANGE.